When video details load with an empty source list, the video player screen crashes. When loading details fails or returns an error, the user sees nothing; the problem is only printed to the console. Playback should survive empty results, and failures should be reported to the user on screen.

In VideoViewActivity, onMediaDetailsSuccess checks only that getSources() is not null before calling get(0). An empty list passes that check, and get(0) throws, which probably takes the activity down. I also want an empty list to skip setVideoAreaSize, so I extend the guard with an isEmpty() check instead of catching the exception. mVideoView.start() keeps running as before, whatever the sources. I leave the "only the first source is played" behaviour alone.

The two failure callbacks, onMediaDetailsError and onMediaDetailsFailure, only call System.out.println, so the user gets no feedback. I'll reuse the project's existing Kotlin toast extension, called from Java as ToastExtKt.toast, and show the error text. responseError can be null, so I guard it before reading getMessage(). The failure message is passed through as-is; I should check how the helper handles a null string. Tests should cover an empty sources list not crashing, and a toast appearing for both error paths.